The forgot-password screen is out of step with the rest of the account screens. It still calls an older set of base-activity methods and utility classes for toasts, the loading dialog, the title bar and back button, keyboard hiding and the fast-click guard, and its setup methods use different names. Neighbouring screens such as phone-number management, avatar selection and unsubscribe are being moved to a shared set of helpers. This screen should use that same set so it keeps building and behaves like its neighbours. The ID-card, verification-code and new-password steps should keep working exactly as they do now.

Today the activity relies on an older set of helpers. Toasts go through `showToastMessage(String)` and `showToast(int)`. The sending dialog is `showProgressDialog`/`dismissProgressDialog`. The title comes from `setTitleWithBack`, and the back arrow is `titleBackView`. The keyboard is hidden with `ActivityUtils.hideSoftKeyboard`, and repeated taps are filtered by `ClickUtils.isFastClick`. `onCreate` runs `initViews`, `initState`, `initData` and `bindListeners` in that order. The sibling activities are moving to a different vocabulary: `toastShow(int)`, `showDialog`/`dismissDialog`, `ReturnCustomActionBar`, `initializationViews`, and the `CustomToast`, `HelpUtils` and `KeyBoardUtil` helpers under `ui.utils`. This screen still points at the old names, so it will probably stop compiling against the shared base, or at least drift from it.

I'm swapping each call for its counterpart and changing nothing about when it fires. The string-based toasts in `onCheckIdCardResult`-style callbacks and in `onSendCodeResult` become `CustomToast.show(message, Toast.LENGTH_SHORT)`. I assume short was the effective duration before, which I still need to check. The resource-based ones (`reset_psw_failure`, `network_fault`, `loading_failure`) become `toastShow`. `showLoadingDialog` calls `showDialog` with the same `sending` string, and `release` calls `dismissDialog`. The title is set with `ReturnCustomActionBar(getString(R.string.forget_password))`. The back view the base provides is probably `mImageBack`, so both the listener registration in the listener setup and the branch in `onClick` that calls `goBack()` have to move to it together. Updating only one of them would silently break the back arrow.

I could keep the old names as thin wrappers on the base or in this class, the way the phone-number screen adds a private `showToast(String)`. But this activity has only two string toasts, so calling `CustomToast` directly is clearer than adding another local alias. Renaming the four setup methods to `initializationViews`, `initializationActionBarStyle`, `initializationParameters` and `initializationListeners` keeps the screen in line with its siblings. `onCreate` keeps the same order. Views are bound first. The empty style hook stays empty. Parameters follow, where the intent's `idCard` is prefilled and the timer is initialised. Listeners come last.

Some edge cases rely on that order. `initializationViews` calls `showIdCardStep()` before the prefilled ID is set, which is why the ID is rechecked after `setText`. The two comments that mention `initData` need the new name, or they will point at a method that no longer exists. The 18-character threshold (`text.length() > 17`) and its cross-references stay as they are. The failure paths that check `mCountDown != null && mIsTiming` still route through `onSendCodeResult(false, ...)`, so they now reach `CustomToast` and then `cancelCountDown()` as before.

Outside this file, `BaseActivity` in `ui.base` needs a look to confirm it exposes `toastShow`, `showDialog`, `dismissDialog`, `ReturnCustomActionBar` and `mImageBack` with matching signatures. I also need to check that `HelpUtils.isFastClick` and `KeyBoardUtil.closeKeyBoard(Activity)` behave like the old helpers. The `ActivityUtils` and `ClickUtils` imports are dropped here, though other classes may still use them.

A test should pin down the following. The back arrow still finishes through `goBack`. Pressing next on step 0 hides the keyboard and calls `presenter.checkIdCard()`. A failed code send shows the message and stops the countdown. A network fault outside the countdown shows the `network_fault` toast. The sending dialog appears on `showLoadingDialog` and goes away on `release`. A second tap within the fast-click window is ignored. An ID passed in the intent enables Next when it is at least 18 characters long.